In ZhiboFragment, every call to showLiveTemplate builds a fresh LiveTemplate and puts it in the container, but the template that was showing before is simply dropped without being released. Repeated calls can leave old templates holding on to resources. Each previous template should be cleaned up when it is replaced.

Right now showLiveTemplate makes the container visible, stops videoView if one is playing, and then assigns a new LiveTemplate(context) to the liveTemplate field. It calls init on it with an empty string and 0, sets LinearLayout params, and presumably puts it in the container. The old instance is overwritten and never told to shut down. LiveTemplate already has a release method. So whatever the old template holds, probably playback or network state, keeps running until garbage collection, if it is ever collected at all.

The fix is to call release on the existing liveTemplate before creating the next one. I need a null check because the first call has no template yet. I also update the method's doc comment to say that the earlier template is released. I'm not changing how the container is emptied. Another open question is whether onDestroyView also releases the template; that still needs a look. A test should call showLiveTemplate twice and verify that the first instance's release was invoked exactly once, and that the first call does not crash.